The photo source adapter still depends on the old display helper for the screen width it uses to size grid thumbnails. That helper is being folded into a single consolidated utility class, so the adapter needs to use it instead. Otherwise it won't build, and thumbnail sizing must stay the same.

DefaultPhotoSourceAdapter gets its minimum bitmap dimension from the screen width divided by DEFAULT_NUMBER_OF_COLUMNS. The comment calls this a three-column split, for example 360 from 1080 px. The width comes from DisplayUtils.getScreenWidth. Across the codebase the separate helper classes (collection, bitmap and display helpers) are being merged into ViewUtils, and other call sites such as the navigators and ImageLoader are being switched the same way. If DisplayUtils goes away, this adapter breaks.

The fix here is narrow. I swap the import and call ViewUtils.getScreenWidth(context) with the same argument, so the division and the resulting minBitmapDim should not change. That only holds if ViewUtils has an equivalent getScreenWidth, and I still need to confirm that. I keep the drawable setup and everything else in the constructor as it is. A test should check that minBitmapDim still comes out as the screen width divided by the column count.